Note reminder notifications have two problems. On Android 8.0 and later they do not appear at all, because they are posted without a notification channel. Where several notes have reminders showing at once, tapping an older notification opens the most recently notified note instead of its own. Each reminder should show on current Android versions and open the note it belongs to.

The notification code in RemindUtils builds a notification with mBuilder, sets auto-cancel and posts it through NotificationManager.notify with the content id. It never assigns a channel, and from API 26 the system drops such notifications. I'll create the channel just before notifying, only when Build.VERSION.SDK_INT is at least O, and set the builder's channel id to match. Creating a channel that already exists does nothing, so calling it on every post is fine. I'll reuse TAG as the channel id, use the note_reminder string as the visible name, and give it IMPORTANCE_HIGH so a reminder can interrupt the user. Older versions skip the block and behave as before.

The click intent is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every click intent then matches the same PendingIntent, so each new notification rewrites the extras that older ones will launch with. I'll use the note's id, cast to int, as the request code so each note gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras for the same note. When notedata is null I'll fall back to 0. A test should post reminders for two different notes and check that tapping the first opens the first note, and that on O and later the notification carries the channel.